In IndexedSprite, the block that rebuilds vertexData when colors are first created uses the vague names array and value, so the eight-int-per-entry layout is hard to follow. Rename them to describe what they hold, keeping behaviour exactly the same, so the method is easier to read and maintain.

While building colors, the method fills every entry with vertexData[0]. It then allocates an int array of 8 * count and, for each 8-slot group, writes vertexData[0] into the first two slots, zero into the third and the last, and copies vertexData[3] through vertexData[6] into the slots between. The new array then replaces vertexData. The locals are called array and value, which says nothing about this fixed per-entry layout. I rename the array to blocks, since each group of eight is one block per entry, and the repeated leading value to size, which is probably how the first two slots are used. I can't fully confirm that meaning, so the name is a best reading.

This is a rename only. No index, bound or copied source changes, and this.vertexData is still replaced by the new array. Both names are locals, so nothing else needs updating. A test should show that after the colors method runs, vertexData holds the same 8 * count values as before the rename.